TemplateColourTest carries its own private copies of the Robolectric helpers that drive the UI: tapping the nearest clickable ancestor, idling the main looper, finding a visible TextView by its text, and polling until something appears, with a failure message that lists the texts on screen. Other UI tests probably need these same helpers, so keeping a private copy in each test lets them drift apart. The test should use one shared set of these helpers and behave exactly as it does now.

The test class currently defines tap, idle, find, texts and await as private functions. tap walks up from a view through its parents to the first clickable one, calls performClick, then idles. idle drains the main looper through Shadows.shadowOf. find searches the view tree for a shown TextView whose text matches exactly. await polls up to 100 times: it idles, checks the lambda, then sleeps 100 ms. If nothing is found it fails with "not shown: " followed by every text in the decor view. None of this depends on the colour test itself, so it belongs in a shared place.

I'm moving these into the Screen object in com.evmemex and importing await, find, idle and tap from it. For that to work, Screen has to expose them with the same signatures: await(main) with a lambda returning a nullable value, and find(view, text) returning a nullable TextView. The test calls await(main) { find(main.window.decorView, "Customize invoice") }, and those calls should compile unchanged. texts does not need to be imported because it only builds await's error message. Once the helpers are gone, the Looper, ViewGroup, TextView and Shadows imports become unused and can go.

The test itself must not change. It should still wait for "Customize invoice", press back, and wait until the colour differs from before. The retry bounds and the failure text should move over unchanged, so the error still lists every text in the decor view. A separate change, dropping the locale binding in the notifications list item, goes alongside this one.